The users list fails to load on a G10 panel whose users include a duress code but no babysitter, and it also fails when a babysitter or duress holder comes back before the master. These panels should list all users, with the master first.

Today UsersTypeActivity puts the master, babysitter and duress holders into fixed slots of a LinkedList. The master goes to index 0, a babysitter to index 1 and duress to index 2, and everyone else is appended. add(1, …) needs at least one item already in the list and add(2, …) needs two, or LinkedList throws IndexOutOfBoundsException. With a master and a duress user but no babysitter, the list holds one item when the duress user arrives, so add(2, …) throws. The same happens if the panel returns a babysitter or duress holder ahead of the master.

I'll clamp the index with Math.min(slot, userItems.size()). When the list is shorter than the slot, the holder goes at the end, and the intended ordering stays the same when the list is long enough. I'm not sorting afterwards or adding padding entries, because that would change ordering elsewhere for no benefit. The test sets user 3 to ISOM type id 2 with no babysitter and checks that the list holds two entries, "Master" and then "User 3".